The goods-money withdrawal screen is written in Kotlin but still talks to its view model and its verify-code dialog through Java-style getter and setter calls. Those two classes are being moved to Kotlin with ordinary properties, and once they are, the screen no longer compiles. The screen should use the Kotlin properties directly, and everything the user sees must stay the same. That covers the balance display, the button's enabled state, sending and verifying the code, and the withdrawal result. The conversion should not change how withdrawal works.

Right now the activity reads the balance, error flow, send-code result and withdrawal result through calls like getMoneyBalanceLiveData(), getErrorMsg(), getSendCodeLiveData() and getWithDrawLiveData(). It drives the dialog with setMoney, getMoney and setOnVerifyResultListener. That works while those classes are Java. Once the view model and dialog declare Kotlin properties instead, a Kotlin caller cannot name the generated accessors as methods, so every one of these calls stops resolving.

The code suggests a tempting shortcut: keep explicit getX and setX functions in the converted classes so callers stay untouched. I'm rejecting it. A function getMoneyBalanceLiveData() beside a property moneyBalanceLiveData would probably clash at the JVM signature level, and it would keep a Java idiom in Kotlin for no reason. So the activity switches to property syntax: vm.moneyBalanceLiveData, vm.errorMsg, vm.sendCodeLiveData, vm.withDrawLiveData, dialogVerifyCode.money, and assignment to dialogVerifyCode.onVerifyResultListener. Any Java callers of these classes elsewhere can keep using the generated getters, but they still need a look.

Behaviour has to stay exactly as it is. moneyWd still does nothing when no balance has loaded. It writes the truncated balance into the dialog and returns early when that is zero or less. It registers the activity as the verify listener before starting the WeChat login, so the dialog's callbacks reach it. verifyCode still passes the dialog's money, the entered code and openid to the view model and returns false, leaving the dialog to be closed by the withdrawal observer. The observers keep their logic. One thing I need to check is the sendCode.data != null && sendCode.data test. It depends on data being a stable value, so the converted response types must keep it a val, or smart casting breaks.

A test should pin down four things. With no balance loaded, nothing happens. A zero balance sets the dialog's money to zero and never starts login. A positive balance sets the money and the listener before login. verifyCode forwards the dialog's money and returns false. The balance observer should also still enable the withdraw button only when the balance is above zero.